The dashboard tests only check which labels each role sees on the home grid. Nothing verifies what tapping a tile actually opens, or what the options menu items do. A tile could show the right label but launch the wrong screen, and the test would still pass. This matters most where roles share a grid but differ on one tile, such as the vendor tile for center heads.

I want the tests to tap every tile for each role group and check which screen opens. They should do the same for each home-screen menu item.

Today the dashboard test builds a `HomeActivity` for a given role from the stored login, using the `home(role)` helper. It then reads the labels off the grid adapter's views. That proves the grid is populated per role, but it says nothing about the click handling. The click handling is probably a position-based switch that also branches on role. Labels and click targets are decided in separate places, so they can drift apart without any test noticing. I want to cover the click behaviour and the options menu as well, so the whole dashboard is pinned.

For the grid, I will drive a real click rather than call the listener directly. I take the adapter's view at a position and pass it to `performItemClick` on the `grid_view`. Then I ask the Robolectric shadow of the activity for the next started activity. That goes through whatever item-click listener `HomeActivity` registers, which is what a user exercises. I compare screens by their short class name with any package prefix stripped. The expected list then reads as plain screen names, even though the screens may live in different packages and not all follow the same naming, such as `BioSalesForm` and `SNGeneandNIPT`.

The roles group naturally. The franchise BDO, sales BDO, franchise center head and center head roles share a fourteen-tile layout. Position 12 opens `ListVendorActivity` for the two center-head roles, and `CreateVendorActivity` for the BDO roles. The bio roles (TM, BDO, BDM) have only two tiles, `BioSalesForm` and `BioSalesListActivity`. I loop over every position for every role in the first group, and put the role and position into the assertion message so a failure names the exact tile. `getNextStartedActivity` consumes the intent, so each click reads only its own launch. If a click starts nothing, the helper returns null and the comparison fails with a clear message rather than crashing.

For the menu, I build a `RoboMenu` and let `onCreateOptionsMenu` inflate it. Then I select each item by id and assert that `onOptionsItemSelected` returns true and starts the expected screen. The items are change password, doctor/hospital process, help, make funds appropriate, refresh and sync database. Refresh is expected to relaunch `HomeActivity` itself. The home screen should also end up finishing, which I check once after all selections. Refresh is probably what finishes it, but the check does not tie it to a particular item. One sales BDO login is enough here, since the menu does not appear to vary by role; that is worth a look before relying on it.

No production code needs to change for this. I only need the extra assertion and shadow imports and `RoboMenu`. The `home(role)` helper stays as the shared way to get a logged-in dashboard, since other tests reuse it too.